Rotating the map screen opened from the home list should bring back the cards at its foot with the same items, for both the "Experiences" and the "Homes" lists. Today nothing checks this, and the cards may come back empty or show another list's items after the rebuild. A guest who turns the phone mid-browse should still see the listings they were looking at.

The map tests open the map from the home list's map button and check its markers and the card texts, but only on a freshly started map screen. A rotation destroys the activity and builds a new one from saved state, and nothing exercises that path. Holding the map screen in an ActivityController lets me call recreate() to get a real rebuild, rather than just launching the map a second time, which would hit the normal start path again. In the BedsTypeAdapter I am also turning the static activity, context and holder into per-instance ones, because a static reference keeps the first screen around. The map's own adapters probably need the same look. Whether the card list itself is restored from saved state still needs checking in the map activity.

The test should wait for the markers before and after the rebuild, 3 for "Experiences" and 4 for "Homes", and then check that the rebuilt card shows an item of that list: "Tea ceremony in a machiya" or "Sunny loft in Alfama". Running it for both lists in turn, switching from the search bar, catches a rebuilt card that still shows the earlier list. The map button ignores a second tap within a second, so the test pauses before the second open. A small helper keeps the open, rebuild and fetch-card steps in one place.